In ListNode, the parameter of indexOf and contains is named removeElement, although neither method removes anything. This misleads readers and clashes with the naming in ListNodePlus. Both methods and their Javadoc should use a plain, accurate parameter name, and behaviour must not change.

Right now indexOf in ListNode takes a parameter called removeElement. It returns -1 for an empty list. Otherwise it walks from head for size() steps and returns the first index where Objects.equals matches the node data. contains just checks whether indexOf returns -1. The name probably came over from remove, and it makes these look like mutating methods, which they are not. The @param tags repeat the same wrong name. ListNodePlus has a matching problem: it uses a capitalized Element. I'm renaming both classes to the lowercase element so the two implementations read the same and follow Java naming conventions.

This is a pure rename, so I only touch the signatures, the method bodies and the @param lines. A parameter name plays no part in overriding or in how callers bind, so callers of ListADT need no changes. The existing tests should pass unchanged. That includes null matching through Objects.equals, the empty-list case, and finding the first of several duplicates.